The permission request code 401 and the login result code 301 are repeated as bare numbers in several places. This includes the permission-result handlers in BaseFragment and BaseActivity, the login flow's setResult calls, and MainActivity's reconnect check. If one copy drifts, those code paths silently stop matching. Each code should be defined once and used everywhere.

In BaseFragment, onRequestPermissionsResult switches on requestCode and handles only 401. That value has to equal whatever code was passed when the storage, phone and camera permissions were requested, but nothing ties the two together except the literal. BaseActivity has the same case, and the login result 301 has the same problem: UserUtils sets it and MainActivity matches it in its resultCode switch. I'll use the shared constants in the Values config class, PERMISSION_READ_WRITE_EXTERNAL_STORAGE_PHONE_CAMERA and LOGIN_FINISH_RESELT. They are probably new there and still need defining. The odd spelling of LOGIN_FINISH_RESELT is unclear, but I'll keep it consistent across every use.

They must be compile-time constants (static final ints), or the switch cases won't compile. Their values have to stay 401 and 301 so behaviour doesn't change. Any place that calls requestPermissions with 401 still needs a look and should switch to the constant too. The grant checks themselves stay as they are. A test should confirm that a permission result with this code still reaches the grant check, and that finishing login still triggers the reconnect in MainActivity.